Tapping a new-message push notification does nothing useful for school users. The notification routes to the dashboard's message page, but school users have no message tab, so they just land on the first tab and have to hunt for the conversation themselves. Coaching users are unaffected. A school user who taps the notification should see their school conversation list straight away, over the dashboard. That list has to keep loading older pages as it is scrolled, so they can reach any conversation and open it to read its messages. Back should return to the dashboard.

Right now DashboardActivity.openPage handles R.id.m_message only when pagerAdapter.findTabById(R.id.tab_message) finds a tab. In that case it asks coachingConversationViewModel for the replyable status. A school user has no such tab, so the branch does nothing and the dashboard stays on its first tab. That matches the KDoc rule that ids without a tab leave the first tab, but for school users it drops the notification's intent entirely.

I'll add a fallback branch. When there is no message tab and activeUserHolder.getActiveUser().isSchoolUser is true, add MessageListFragment.create() on android.R.id.content and put the transaction on the back stack. I'd rather reuse the existing school list fragment than build a new activity or a new tab. It already pages conversations and opens MessageDetailActivity. Adding it on the back stack means Back returns to the dashboard. Non-school users with no tab keep today's behaviour, and I'll update the KDoc to describe the new case. I still need to check that the fragment works when hosted on the dashboard's content view, and that create() gives it whatever arguments it expects.

The test should cover the whole path. It seeds 60 extra conversations from u-hanako to s-sato in the fake server's store; the comment says that is more than the list's first load, three pages of 20. It logs in as hanako and starts StartActivity with the extra "a" set to "message", then keeps scrolling the last recycler_view to its end until the seeded 佐藤先生 conversation appears. That conversation is older than all the new ones, so reaching it proves later pages load. The test then checks there are more than 60 items, taps the conversation, and asserts that the detail activity gets conversationId cv-hanako and shows its message.